Several classes read the shared "prefs" store with a bare 0 as the mode, or reach static constants such as ACTIVITY_SERVICE through an instance. That hides intent and draws static-access warnings. The calls should name the Context constants they mean, with no change in behaviour.

In ProcessTerminal.runCommand, the code opens the preferences with getSharedPreferences("prefs", 0). It also fetches the activity manager through activity.ACTIVITY_SERVICE, which reaches a static field via an instance. Both calls work: 0 has the same value as Context.MODE_PRIVATE, and the instance access resolves to the same static constant. But the literal hides the intended mode, and the instance access draws static-access lint warnings. I replace them with Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. That keeps behaviour identical and matches the Context.WINDOW_SERVICE style already used in PasswordOverlay.

I do the same for the other getSharedPreferences("prefs", …) call sites. They pass 0 in PasswordOverlay, Alarm and ProcessListFragment, and getActivity().MODE_PRIVATE in MainFragment and TutorialFragment. All of them should refer to the one store by one spelling. ProcessTerminal needs an import of android.content.Context if it lacks one, and that still needs a check. The mode and the key are unchanged, so existing stored values are read as before. A test only needs to confirm that preferences written elsewhere are still visible here.